When a gesture on a view using TouchHelper ends in a cancel instead of a normal finger lift, for example when a parent takes over the touch stream, the helper does not clean up. The parent ScrollView can stay blocked from intercepting. A cancelled gesture should be handled the same way as a lift.

The touch handling in TouchHelper resets its state only in the ACTION_UP branch. That reset includes calling requestDisallowInterceptTouchEvent(false) on mView's parent so the enclosing ScrollView can intercept again. When the system sends ACTION_CANCEL, that branch never runs. The parent stays blocked, and whatever other cleanup the branch does (probably multi-finger and long-press tracking) is skipped. The comment above the isConsume line also says events are consumed until ACTION_UP, so a cancelled gesture probably keeps its stale consume state into the next one.

The simplest fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP. A separate cancel branch would duplicate the same logic and could drift from it over time. I also need to update the comment so it names both end events.

A test should send DOWN, then a second pointer, then CANCEL. It should check that the parent is allowed to intercept again and that the next single-finger gesture goes back through the gesture detector.